The preferences accessor on BraraLix has been renamed, and the call-sync code still calls the old getPrefs(). Until the call-preference sync reads PROFILE_ID and the CALL_PROMPT / CALL_LOG_FORM / MISSED_CALL_LOG default values through the current accessor, it will not compile. Its behaviour should stay the same: if no profile is stored, nothing is requested, and the stored defaults are applied when call preferences are disabled.

Right now CallSyncRepository gets the shared preferences through BraraLix.getPrefs() in two places. The first is at the start of the preference sync, where it reads PROFILE_ID and returns early if it is null. The second is in the branch for isCallPrefEnabled being false, where it copies three stored defaults into CallLogPrefs: callLogPromptPreference and callLogFormPreference fall back to false, and missedCallLoggingPreference falls back to true. BraraLix now exposes this accessor as getPreferences(), and nearby code is moving the same way (orgId and callerModules as properties, CallLogRepository reading USER_ID through getPreferences()). So this file has to follow along, or the build breaks.

I am only switching the call sites to getPreferences(). The keys, the default values and the early return on a missing PROFILE_ID stay exactly as they are. I am not adding a local alias or a wrapper here, because the other repositories call BraraLix directly and this file should match them. Before I finish I still want to search the project for any remaining getPrefs() callers. A test should check two things: with no PROFILE_ID nothing is requested, and with preferences disabled the three CallLogPrefs values come from the stored defaults, using false, false and true when those defaults are absent.